The Podcast36005 list and episode screens are not in the shared podcast test suite, and they still call names that do not match the shared audio and playlist classes. I want them brought in line and covered, including proof that tapping play on a bundled episode starts it.

The parameterized PodcastJobsTest lists each podcast's list and episode classes, and Podcast36005 is missing from that list. Its screens still call members that probably do not match the shared audio classes. Podcast36005_Episode reads the bound service through `reference`, compares playlists with `isSameAs` and items with `isSameItem`, checks `activityClassHint`, and reads `audioService.currentIndex`. Podcast36005 calls `setPlaylistActive`, `setProgress2` and `isDownloadable`. The anonymous class $16 implements `onTrackInfoReceived`, and both $16 and $17 call several `access$` helpers. I will move all of these to the names the other podcasts use: `serviceReference`, `isSamePlaylist`, `isSameAs`, `classNameFragment`, `trackIndex`, `setActive`, `setProgress`, `isRemote` and `onTrackInfo`. I will drop the stray `access$` calls rather than add helpers to back them. Every trackInfo field is still assigned before the dialog shows.

The download guards now use `isRemote`. That matters for bundled items, which should never start a download, while the null-item and live-stream checks stay. Once Podcast36005 is in the list, the existing shared tests run against it. I also want a test that follows the real path: launch the list screen, click row 0, and build the episode screen from the intent that the click starts. Then click R.id.play and wait until the player is playing at track index 0.